The start-flow test launches the app twice: once to check the screen sequence and again to read the tab titles. The tab-title assertion should check the main screen reached in that same run of the onboarding, so the test is consistent and does no repeated work.

Right now the test calls StartFlow.start() once, maps the result to class names and compares them with the expected sequence starting at SplashScreenActivity. Then, for the tab check, it calls StartFlow.start() a second time and passes the last element to StartFlow.tabTitles. So the titles are read from a different run than the one whose screens were just verified. If start() has side effects, such as onboarding state being stored after the first pass, the second run could take a different path. Its last screen might then not be the main screen the first assertion checked. At best it is wasted work.

I'll keep the result of a single start() call in a local, shown, and derive both the class-name list and the tab titles from it. The expected titles still come from the first four tabbar entries in security.json plus the more_tab_title string, so that part stays as it is. The test then pins down that one onboarding run both follows the expected screen order and ends on a screen with the configured tabs.